In the follow/fans list, loading a page that returns no users leaves the screen stuck. The list keeps thinking more pages exist, the adapter is never refreshed, and the empty-state view is never updated. A refresh that comes back empty can leave stale rows or a missing empty view, and load-more can keep firing. An empty page should still mark the end of the list and refresh the UI.

Right now `appendUserPlusList` wraps everything in `if (userPlusList.isNotEmpty())`. That includes the calls to `setIsLastPage(lastPage)` on `fansListRefreshLayout`, `adapter?.notifyDataSetChanged()` and `updateEmptyState()`. So when the server returns zero users, none of those run. The comment even says so on purpose, but that is the bug. If a refresh has already cleared `dataList` elsewhere, the adapter never learns about it and the empty view never appears. If the final page is empty, the refresh layout never learns it is the last page.

There is also an ordering problem in the response handler. `lastPage = isLastpage` is assigned only after `appendUserPlusList` returns. That means even the non-empty path passes the previous page's flag to `setIsLastPage`. I'll move that assignment so it happens before the call. Then I'll pull the three UI calls out of the `isNotEmpty` block so they run whether or not rows were added. The header insertion and the per-user mapping stay inside the guard, because an empty page should add no rows, including no "all follow" header. I'll also update the comment to match.

A test should check that an empty last page calls `setIsLastPage(true)` and shows the empty state after a refresh. It should also check that a non-empty page uses that response's own last-page flag, not the previous one.